Switching to the saved-places page does not reliably refresh its list. The refresh seems to fire whenever a swipe starts on any page, and may not fire at all when the page is reached without dragging. The list should reload whenever the saved-places page becomes the selected page.

The pager listener in PlacesMainActivity leaves onPageSelected empty. All the reload logic sits in onPageScrollStateChanged, which checks whether its argument equals 1. When it does, it builds args, gets the fragment through SavedPlacesFragment.getInstance for PLACES_TAG and calls loadPlaces. That callback does not receive a page index, though; it receives the pager's scroll state, and the value 1 is the dragging state. So the list reloads whenever the user begins dragging on any page. Moving to page 1 by tapping a tab or calling setCurrentItem, with no drag, probably never reloads it.

I'll move the same block into onPageSelected, where the int really is the selected position, and leave onPageScrollStateChanged empty. I won't keep the logic in the scroll callback and compare against a state constant, because the scroll state doesn't say which page the user ends up on.

One edge case needs a look. onPageSelected probably doesn't fire for the page shown when the pager is first set up, so whatever loads the list initially still has to cover that.

A test should check two things. Selecting page 1 should call loadPlaces once. Dragging while on page 0 should not call it.